On the meet screen, if a user applies a filter and then leaves the screen before the nearby-users response arrives, the late reply is still processed and drawn with no context behind it. Such late replies should be quietly dropped so that leaving or recreating the screen mid-request cannot break the app. A regression test should cover this.

In MeetFragment, the request's onSuccess callback only checks that the returned object is non-null. It then parses it with Gson into a BaseListBean of NearbyBean and goes on to update the UI. Nothing checks whether the fragment is still attached. A response that lands after the activity is paused, stopped and destroyed, or after a recreation, still runs that path while the fragment has no context. I'll guard on getContext() being non-null next to the existing null check and add a comment explaining it. The other option would be to cancel the request when the view is torn down. From this code I can't tell whether HttpClient supports cancellation, so the guard is the smaller and more local fix, and it also covers the recreation case.

For the test in MeetFragmentTest, I'll open the filter dialog through img_select and press btn_dialog_save so a request is in flight. Then I'll drive the activity through pause, stop and destroy with the Instrumentation from InstrumentationRegistry, and call settle() so the stubbed server's reply is delivered. The test passes if settling completes without an exception. It makes no further assertions on shown users.